When the object check runs over selected search results, any object that no longer exists in SM is reported at a bare numeric level of 2. That number carries no meaning for readers. The report level should be stated in named terms as a conflict, so the intent is clear and stays in step with the report item definitions.

In CommonSearchPanel, the "Checking Objects" task ignores cancel and refreshes every selected object. Those that still exist go into rbList. The rest go into the ReportItemList through addReportItem with the literal 2 and the message "This object doesn't exist in SM." The comment above the task also describes this as "level 2". The magic number hides what the entry means. It also depends on 2 staying the value the report code treats as a conflict. I'll use the named constant ReportItem.TYPE_CONFLICT from the utils package. That needs a new import next to ReportItemList. I'll reword the comment to say the missing objects are reported as conflicts.

I still need to confirm that TYPE_CONFLICT really equals 2. If it does, behaviour stays exactly the same: same rows, same severity display, and the returned list is unchanged. If the value differs, the change would quietly move how these items are shown or filtered. A test should check that a non-existent object ends up in the report with TYPE_CONFLICT and is left out of the returned list, while existing objects pass through.